The template-loading and history-loading flows compare activity request codes and load-type result codes as bare numbers, such as 50003, 20011 and 20012, in several classes. These numbers are hard to read. They depend on comments to explain them, and nothing stops the sender and the receivers from drifting apart. I want these codes to be named and shared across the prescription screens, with the replace/append behaviour left exactly as it is.

In this delegate's onActivityResult, a result counts as a template load when requestCode is 50003 and resultCode is RESULT_OK. It then reads "loadTemplateType", which defaults to 20012. A value of 20011 loads the template in replace mode and 20012 loads it in append mode. Any other value loads nothing. The same numbers are used in the launcher, in TemplateListForLoadDecorate (which writes 20011 or 20012 into "loadTemplateType"), in the history delegate (50004, 50085, 20013, 20014) and in the herb selector. The meaning lives only in scattered comments, some of them in Chinese, so a typo in any one place would quietly break the handoff.

I'm referencing named values in DoctorConstants.RequestCode and DoctorConstants.ResultCode everywhere, not defining private constants per class. Private copies would keep the duplication and keep the drift risk. Every reference has to move together, and the values must stay numerically equal so that an in-flight result still matches. The default for a missing extra must still mean append. A null intent still gives a null type, and nothing is loaded. The template!! still throws if an OK result names a type but carries no template; I'm leaving that as it is. A test should check that a replace result calls loadTemplate with true, that an append result or a missing extra calls it with false, and that an unknown type does nothing.